Songs built by SongMapper come out with many fields empty or zero: the web and source URLs, cover and pic URLs, the size fields, state, the message flags and the pay flags. The mapper reads them from model properties that the song JSON never fills. The singer name and hq flag also depend on which section happens to be applied last. Every Song field should be filled from the JSON field whose value belongs in its Song table column, and no section should silently replace another's value. These columns are persisted, so wrong values spread to everything that reads them.

Today SongMapper pulls most Song fields from properties that exist on the model classes only so the mapper has something to read. SongInfo has webUrl, sourceUrl, coverUrl, sizeHigh and sampleSize. SongFiles has picUrl and four size fields. SongMessageConfig has state, sizeAlt and the other flags plus a singerName. AlbumInfo has its own singerName. PayInfo has six plain ints with no serialized name at all. PayInfo's own comment admits that no field of the song JSON carries them. So Gson leaves them null or 0, and the Song gets exactly that. The real data sits in neighbouring fields the mapper ignores, such as mid, mediaMid, tryBegin, msgId, msgDown and payStatus.

The fix is to read, for each Song setter, the JSON field whose value is stored in the matching Song table column in SongDao_Impl. That gives coverUrl from mid, picUrl from mediaMid, and the low, normal, ext and extra sizes from tryBegin, tryEnd, begin30s and end30s. State and the message flags come from switchFlag, msgId, alert, msgShare, msgFav, msgDown and msgPay, and the pay flags from payStatus, payPlay, payDown, payMonth, priceTrack and priceAlbum. The web and source URLs take trace and tjReport. sizeHigh, dataVersion and sampleSize take indexCd, indexAlbum and genre. Album takes albumMid, and singerName takes albumTitle, which is what that column holds under the same mapping. I could instead add the missing keys to the JSON or keep the placeholder fields and fill them elsewhere. But that invents keys the server does not send. Following the existing column layout keeps reads and writes of the table consistent. I'll put this rule in the class comment so later readers know why the pairings look odd.

The ordering problem goes away at the same time. The fillSong comment says applyMedia replaces the singer name from the album section, and applyLink replaces the hq flag from applyMedia. The cast (int) info.getId() also throws away the high bits of the video id. Under the column mapping, applyMedia has no singer-name field. What it has is icons, which belongs in sizeSq. applyLink's id belongs in createTime. So each Song field now has one source, and the "order matters" part of the fillSong comment goes away. The note that null sections are skipped stays true, since every apply method keeps its early return.

Edge cases are few. A null section still leaves the Song's earlier values alone. The duration scaling by 1000 and the placeholder album id behaviour are unchanged. dataVersion still concatenates an int with the empty string. I should check that setCreateTime takes the type getId() returns, probably a long, so no narrowing happens.

With the mapper no longer reading them, the placeholder fields come out of SongInfo, SongFiles, SongMessageConfig, PayInfo and AlbumInfo. Their serialized int names like "size_high" and "sample_size" would otherwise linger in toJson output as always-zero keys. Before deleting them I still need to search the project for any other reader of those properties.

A test should parse a song JSON sample with distinct values in every relevant key. It should run fillSong and assert each Song field equals its mapped source. In particular, singerName must equal the album title even after applyMedia runs, and hqFlag must equal msgDown even when a VideoInfo is present. createTime must equal the video id, and sizeSq must come from icons. A second case with some sections null should confirm the Song keeps its prior values for those fields.